The approver's 转交 (hand-on) on a department bill approval has no test from the approver's side. Today only ordinary applications are checked, and only by feeding the advice screen a chosen person directly. We need a test that covers the real path for a department bill sent for approval. The approver opens it from the pending list and hands it to someone in another department. The task must then pass to that person, and the approval flow must show the hand-off and the new approver at work.

The department-bill test class covers the filter headers and the bills list, but it has no approval case. The application transfer test in the approval tests skips the picker. It answers the advice screen's result with a staffId and staffName, so the department and staff screens never run. Now that the shared screen helpers are gaining a sign-in through the login screen and a hand-on helper, I want the department bill to get the same coverage. The hand-on helper walks 转交, the 转交人 row, the company's departments, the department's people and 确认. Each bill type opens its own detail activity, here AvicCarDepartSpDetailActivity, so the hand-on has to work on each.

I first put a bill into approval as 王芳 by posting to saveDeptBillApproval with rule 3 and bill 2502. Then I read the approval_task_id the stub stores on that bill. I sign in as lina through the real login and open 我的审批. I wait until the row "王芳的部门账单审批" appears, since the list loads asynchronously. Then I open the first row and hand it to 赵强 in 财务部. The test pins down two things. First, the acting person for the task becomes 1004. Second, the detail's flow list shows "李娜 已转交" in its second row and "赵强 审批中" in its third. I still need to check that the 2502 fixture exists and is confirmed for 财务部.